Only the colouring page can be opened with a picture and one of the user's works. The DIY page and the finish page need the same arguments, a source and a colour uid, and callers that reach them have to build that bundle themselves. The intent is that all three pages open the same way from one shared helper set. There is a related gap: a recorded fill with no palette colour (`selectColor` is null) has nothing to show in the palette. It should get a solid colour made from its draw colour.

Today openUserColor builds a Bundle with "source" as a Serializable and "colorUid" as a string. It finds the NavController from the main activity's nav_host_fragment and navigates to zyColorInFragment, all inside a try/catch that prints the stack trace. The DIY and finish destinations (zyDiyFragment, zyFinishFragment) take the same two arguments. Any code that reaches them probably builds that bundle by hand, so the key names can drift apart. I want the bundle built in one place. That gives a private navigate(controller, destinationId, source, colorUid), and openUserColor keeps its main-activity lookup and its catch. Two new entry points, navigateToDiyFragment and navigateToFinishFragment, find the controller from an anchor View. Those two calls come from inside fragments, so the anchor is the natural lookup, and I do not wrap them in a catch. A bad anchor should fail loudly, not quietly. The existing call sites in the DIY and finish flows still need a look so they switch over to these helpers.

For fills with no palette colour, initSelectColor runs only when item.selectColor is null and never replaces an existing colour. It builds a MyGradientColor with model 1. Its start colour is the draw colour formatted by colorToHex as "#%08X", so alpha comes first in eight uppercase hex digits. The end colour equals the start colour, which makes it a flat gradient. I am assuming model 1 means a solid colour; that needs checking against MyGradientColor.

A test should check that colorToHex keeps the alpha byte and pads to eight digits. Zero should give "#00000000", and a negative int such as opaque red should give "#FFFF0000". It should also check that initSelectColor leaves an existing selectColor as it is. Finally, the three navigation paths should carry the same argument keys.